On the points draw screen, the case of a user who taps join without enough points is not covered by the tests. When that happens, the user should get a dialog that actually appears on screen with a real size, not one that is laid out with no width. The user's points must stay as they were. Right now only the happy path is checked: the countdown, joining, points being taken and the user's code being shown. A regression in the refusal dialog could go unnoticed. I want this case pinned down alongside the existing one.

The existing test in IntegralDrawTest does all its setup inline. It logs a user in with 300 points and creates an underway session through underwaySession. It builds IntegralDrawActivity, settles, walks the integralDrawTabs TabLayout to select the session's tab, and settles again before checking the countdown and the join flow. A second scenario needs exactly the same path to the session's tab. So I'll lift the activity build, the tab selection and the settling into a private static helper that takes the session id and returns the activity. The first test then shrinks to a call to that helper, and its assertions stay as they are.

The new case logs in a fresh phone number with 50 points. underwaySession registers the draw through addPointDraw with 100 as its second argument, which is probably the points price, so 50 should be short. It opens a session on another goods name, taps tvJoin and settles. I then take ShadowDialog.getLatestDialog() and look at its window's decor view. The specific failure I care about is a dialog that is "shown" but has zero width. That is a real risk with custom dialogs whose window layout params are not set. So I assert the decor view's width is greater than zero, not just that a dialog exists. I also assert the user still has 50 points, so a refused join never charges anything.

Using a distinct phone number and goods name keeps this test's user and session independent of the first test's. The width check depends on Robolectric actually laying out the dialog window. If the dialog's sizing in the app code is wrong, this is where it should surface, and that sizing may need a look on the production side. The test needs the ShadowDialog import. No other test in the file should need changes.